When a revenue-confirmation bill is imported with its salesman given only by operator number (`operatornumber`, the property the plug-ins read first), the import looks the salesman up by a null name and fails with "“salesman”: null not found". Importing a salesman by operator number should resolve to the matching operator, as importing by other means already does.

The existing test just above already imports a salesman and expects id 311. The new case is the salesman reference carrying only `operatornumber`. The error text "“salesman”: null not found" suggests the reference resolver builds its lookup from the name property alone. When only the number is supplied, the name is null, so nothing matches. I need to find where base-data references are resolved for import and check how the key for `bd_operator` is chosen. The fix is probably to honour `operatornumber` as a lookup key, checking it before the name, as the plug-ins do. I'd rather do that than require callers to send a name, because the number is what users actually supply. The error message should also show the value that was actually used for the lookup, not null.

For the test, I start from the revcfm-bizcheck scenario and add an operator group 601 ('G-A') and an operator 311 with number 'S11' and name 张三, linked to that group. The bill gets salesman {operatornumber:'S11'} and salesgroup {number:'G-A'}, so the operator fits the group. The assertion pins the imported salesman id to 311. This shows the number alone resolves and that the group filtering still lets the match through.